Code that reads string values from shared preferences (token, roleid, name, photourl) wraps every read in an explicit `(String)` cast. The preferences accessor probably returns the default value's type now, so the casts are noise. They also make role checks like `((String)…).equals("0")` harder to read. The goal is to drop them everywhere, starting with the session-expired logging in the SQ fragment, with no change in behaviour.

In `SQFragment`, four response handlers check for `statusCode == 20305`. Each one logs the stored token through `Logger.logVerbose`, casting the result of `SharedPrefsUtils.getInstance().get("token", "")` to `String`, and then shows the expired-session dialog. The same cast pattern appears in `SideBasicInfoFragment` and `MyFragment`, and I am cleaning those up alongside. If the accessor infers its return type from the default argument, as it probably does now, passing `""` already yields a `String`. That makes every `(String)` cast redundant, so I am removing them instead of adding a typed wrapper per key.

Behaviour should stay identical. If a non-string value were ever stored under one of these keys, the compiler-inserted check would still fail at the call site, just as the explicit cast did. Chained calls like `get("roleid","").equals("3")` are fine without the extra parentheses, because inference from the `""` argument gives a `String` receiver. The `Logger.logVerbose` call should still resolve to the same overload, but I will confirm that when it compiles. I also need to sweep the rest of the project for remaining casts on this accessor. Tests should pin down that token, roleid, name and photourl reads return the stored strings or `""` when absent. They should also check that the roleid branches in `MyFragment` still select the same labels and backgrounds.